Several UI classes pass a bare 0 as a colour, for popup backgrounds, canvas clears and cache colour hints. The intent is "transparent", but a reader has to know that 0 means fully transparent ARGB. These call sites should state plainly that they mean transparent, with no change in behaviour.

In CallPhone the popup gets new ColorDrawable(0) as its background. The comment there says a non-null background lets outside touches dismiss the popup on older platform versions. The 0 is an ARGB int with alpha zero, so it is already fully transparent. The code works, but the literal hides that meaning. The same pattern appears in ChoiceAgeWindow and ChoicePictureWindow, in LuckyPanView's drawColor clear, and in ExpressViewPager's setCacheColorHint. ExpressViewPager already uses Color.TRANSPARENT for its selector a few lines later, so the project has a convention to follow.

I'll pass Color.TRANSPARENT, which is the same value as 0, and import android.graphics.Color where it is missing. I won't write a hex literal, and I won't drop the background, because removing it would bring back the outside-touch problem the comment describes. ChoicePictureWindow's comment spells out "ColorDrawable(0)", so that wording needs rewriting to match. Since the value is identical, nothing can change at runtime. A check only needs to confirm the popups still dismiss when touched outside and show no visible background.